The GameTest test builds a mouse scroll-wheel MotionEvent by hand. It sets up pointer properties, coordinates with a vertical scroll axis value, and a long MotionEvent.obtain call with a mouse source. All of this just checks that onGenericMotionEvent forwards MouseScrollWheel(-1.5) to the engine. The setup is noisy and would have to be repeated in every test that needs scroll input. We want scroll events to be easy to produce from the shared test host, so tests stay short and consistent.

Right now GameTest builds its own scroll event. It makes a PointerProperties with toolType TOOL_TYPE_MOUSE and a PointerCoords with AXIS_VSCROLL set to -1.5f. It then calls MotionEvent.obtain with ACTION_SCROLL and InputDevice.SOURCE_MOUSE, passes the event to activity.onGenericMotionEvent, and waits for "MouseScrollWheel(-1.5)" through Engine.await. The test only cares about the scroll delta, yet most of the lines are Android plumbing. That is the real problem: the event-building detail sits in the test instead of in a helper that other tests could reuse.

I plan to move the building into a static mouseScroll(float) on GameHost, next to Engine in com.lanmerix.host, which already serves as test infrastructure. The helper has to keep every detail the activity probably checks: mouse tool type, ACTION_SCROLL, SOURCE_MOUSE, and the value on AXIS_VSCROLL. If any of these drift, onGenericMotionEvent might return false or report a different value. I chose a host helper over a private method in GameTest so that future input tests can share it. Once the helper exists, the InputDevice and MotionEvent imports become unused in GameTest and should go, and GameHost needs importing. The test should still assert that onGenericMotionEvent returns true and that the engine receives MouseScrollWheel(-1.5). That pins the sign and the magnitude of the delta end to end.